When the device answers a "change WiFi name/password" request (code 4010) without a "data" object, as it does in an error reply, the handler crashes out of channelRead. Listeners never get the reply. The reply should still reach listeners, and the cached WiFi name should stay as it is.

In the 4010 case, `object.optJSONObject("data")` returns null when the reply has no "data" field. The very next call, `jd.optString("name")`, then throws, and the exception leaves channelRead. So the `FrgUpdatePwdData` event is never posted, and whatever else channelRead does for this message is skipped. After posting, the code also writes the name into SharePreferUtil under "wifiname". The existing comment says this cache stops a later handleConnected from asking for the name again.

I'll substitute an empty JSONObject when "data" is missing. The event is then still posted with code 4010 and empty name and pwd, so the UI learns the request finished. I could skip the post entirely, but then listeners would wait forever. I also must not cache an empty name, or handleConnected would later treat it as known. So when the object is empty I break before the SharePreferUtil write. That check also covers a present but empty "data". A test should feed a 4010 reply without "data" and check three things: no exception, one event with empty fields, and "wifiname" left unchanged.